The helper object in com.seldezo.ui that callers use for dimension lookups and view sizing is being renamed away from `UiUtils`. The overlay class still imports and calls the old name. Once the rename lands it will no longer compile. The notifications, the transform view holders and the behavior settings screen have the same problem. Every caller should use the new name, with the same dimensions and the same sizing behavior as today, so that the build stays green and nothing looks different.

Overlay reads four dimension resources through `UiUtils.getDimensionPixelSize`. When it refreshes the button, it sets `compoundDrawablePadding` from `contact_status_icon_size_overlay_padding` and loads the status icon at `contact_status_icon_size_overlay`. When it builds the window, it sets the minimum width from `overlay_minimum_width` and uses `overlay_padding` for all four padding sides. The helper now lives as `ListViews` in the same package. The old import will not resolve, so this file and every other caller has to move along with the rename.

I am doing a straight rename: swap the import and call `ListViews.getDimensionPixelSize` with the same resource IDs. I thought about keeping `UiUtils` as a deprecated alias that forwards to the new name. That would leave two names for one helper, and the call sites are few and mechanical. The method names `getDimensionPixelSize`, `getDimension` and `setViewWidth` stay as they are, so the arguments and the pixel results should not change, assuming the moved code itself is unchanged.

Other callers need the same edit. These include the transform view holders, `MessageNotification`, `ContactNotification` and `SettingsBehaviorActivity`. `MessageNotification` also moves from `ProfileImageFactory` to `ProfileImageLoader`, and its `start` call becomes `prepare`, which I should check against the loader's API. After that I will grep the project for any leftover `UiUtils` references. There is no new logic to test, so a clean compile is the main check. A quick look at the overlay should confirm the icon size, padding and minimum width look the same as before.